Some local names in the main activity and the playback controller say little or the wrong thing. The mount-table scan keeps each parsed mount point in a variable called a1. Both Track constructors take the playing time as tmpInt. PlayControl.SetTime calls its argument sec even though the value goes straight to the player's seek and is in milliseconds, so a doc comment has to warn about it. Readers and callers misread these easily. Rename them so the names match what they hold, with behaviour left exactly as it is.

While reading the mount-table scan, I find the line with tabs replaced by spaces stored in a1. The third space-separated field is then written back into a1 and added to rootPathCanonicalList if it is not already there. The comment already calls that field the mount point, so I name the variable mountPoint. The split, the index 2 and the contains check stay the same. Only the identifier changes.

In the two Track constructors the int parameter is called tmpInt and is assigned to the field playingTime. I rename the parameter to playingTime and assign it with this.playingTime. That matches the field, and a reader no longer has to guess what a "tmp" int holds. Keeping a different parameter name would avoid needing this., but the point is that the name states what is passed. I have to qualify the field in both constructors, otherwise the parameter would just be assigned to itself. That is the one edge case here, and it would silently break the playing time.

SetTime is the most misleading of the three. The parameter is named sec, yet it is compared with getDuration() and passed to seekTo, both in milliseconds. The doc comment currently makes up for this by saying the value is in ms. I rename it to msec and drop that sentence, since the name now says it. The rest of the comment keeps its meaning. It lists the out-of-range reset to 0 and the return codes 0, 1, -1 and -2. The checks and their order stay the same. Callers pass the argument by position, so no call site has to change, though the callers probably deserve a quick look in case any of them passes seconds. A test could check that a Track built with a given playing time reports that value. It could also check that SetTime still returns -1 without a player, 1 when unloaded, and resets out-of-range values to 0.